Today the UI job tests break in order-dependent ways. Server answers to calls still in flight when a test ends can land in the next test's app, for example a profile refresh that logs in. A tap can also leave the click debouncer disarmed for later taps. Each test should start clean, and every suite should tap and read views the same way.

Right now FeedJobTest has its own @After finishFrame that idles the main looper. It does this so Butterknife's posted re-enable runs. Its click helper only calls performClick and does not idle afterwards. Other suites each keep a private click or tap that does idle, and each has its own text helper. Idling at teardown has a side effect: it also delivers any server answers queued on the looper. Those can come from calls that finish just as the test ends, so their effects reach into the next test.

I'm moving the fix into JobTest. A shared click taps and then idles, so the debouncer re-arms at the moment of the tap and not at teardown. The shared text helpers go there too. A new @After waits, up to a limit, for the OkHttp dispatcher's running calls to drain without running the looper, so their answers are dropped along with the test. That makes finishFrame unnecessary, and it has to go, because it would run those answers. FeedJobTest's duplicate helpers go as well. PostingJobsTest's text returns an EditText, so it is renamed to field to avoid clashing with the inherited text. Its tap calls become click. Tests should show that repeated taps still register and that no login spills into a following test.